The base screen classes expose the same setup hook under two names: initView or onViewReady for dialogs, and initViews or viewIsReady for fragments and activities. There are also several duplicate aliases for loading views and view models. Screens override whichever name they like, which makes the code confusing. We want one name per hook, used the same way everywhere.

Right now BaseDialogFragment's initView does nothing except forward to onViewReady, and that is the method PlayerSettingDialog overrides. Its class comment even says the host-activity cast happens in onViewReady. The base classes for fragments and activities have the same setup with initViews forwarding to viewIsReady. I'm removing the forwarding and keeping initView and initViews as the only hooks. After that, any override still named onViewReady or viewIsReady would break the build at its override modifier, because there would be nothing left to override.

So PlayerSettingDialog has to override initView, and its comment needs to name initView. PlayListAddBottomDialog and the fragments and activities need the same rename. PodcasterFragment also has to call customLoading directly now that getCustomLoading is gone. There are probably more screens that use the removed aliases, and I'll find them by compiling. A test should confirm that PlayerSettingDialog throws ClassCastException from initView when the host doesn't implement OnSpeedOrTimeChange, and that the bottom gravity is still applied.